Several methods and callbacks in the level-building code have names that do not match what they do, and this makes the player-level code hard to follow. The hook that builds the level's data object is named as if it only set a count. The method that builds the player's bodies is named as if it made a layer. The checkpoint callback is typed and invoked as if it reported an enemy hit. Readers and anyone extending a level subclass are misled by these names. The names should say what actually happens, and behaviour must stay exactly the same.

In PlayerLevel, `setLayerCount(int count)` does not store a count. It replaces `levelData` with a new `EnemyLevel` built from `farmGame`, `world`, the count, `levelWidth` and `batch`. `createLayer(int layerIndex)` clears `footBody`, sets up fixture definitions and returns a `Player`. `resetCharacter` destroys the old bodies and then calls it again. `addCheckpoint` adds a `Checkpoint` at x − 64 and calls `callback.onHit(checkpoints.c − 1)` on an `EnemyListener`, although nothing here concerns enemies. The names came loose from the behaviour, and the comments repeat the wrong names.

I'll rename the hook to `createLevelObjects` and the builder to `createPlayer`. The callback type becomes `LevelBuilder.FinishListener` with `onCheckpoint`. These are overrides and a public listener, so the change has to be made in several places together. The abstract declarations and the call site in LevelBuilder's loading code must change, along with the anonymous listener in LevelScreen. Other subclasses of LevelBuilder that override these hooks probably need the same rename and still need a look; a missed one would no longer compile against `@Override`. I'll also update the comments that mention `createLayer`: the one in the head-body setup and the javadoc on `resetCharacter`. The LevelBuilder comment that says the count is set before `levelData` is read needs the same fix. I'm replacing the names outright, with no wrapper or deprecated alias, because an old name kept alongside would keep the confusion alive.

No logic moves. The −64 offset, the index passed after the add, the fixture constants and the destroy-then-rebuild order in `resetCharacter` all stay the same. A test should check that `addCheckpoint` still reports `checkpoints.c − 1` to the listener. It should also check that `resetCharacter` still produces a fresh player body with `footBody` rebuilt.